The official-staff message adapter no longer builds against the reworked social module. Its item binding import comes from the wrong package, and `ItemTypeProvider` has moved out of the `entity` package. The view ids in the three item layouts (plain message, lottery, lottery notification) have been renamed, and the binding and model accessors it calls have changed shape.

I want the adapter brought in line with the current layouts and helpers so it compiles again. The three message types should look and behave exactly as they do now: the same visibility rules, the same jump targets, the same lottery-detail navigation.

Today `OfficialStaffMsgAdapter` binds three item types. `bindMsgItem` sets the title from `content`. It shows the collapsible body only when `subContent` is non-empty. The body, the click-to-see button and the bubble all send `jumpUrl` to `CustomJumpUtil.jumpByScheme`, and the see button is hidden when `jumpUrl` is null or empty. The recommend image shows only when `url` is present, and a tap on it forwards to the bubble through `callOnClick`. `bindLotteryMsgItem` fills an expandable body with an empty collapsed text and makes the subContent label open lottery detail with `gameId`, `data.id` and `postId`. `bindLotteryNotifyMsgItem` shows the same fields with no click handling.

All of this is written against identifiers that no longer match the rest of the module. The plain-message binding is imported from `app.social.databinding`, but it now sits beside the two lottery bindings under `com.syritec.social.databinding`. `ItemTypeProvider` moved to `adapter`. The layouts now use `titleView`, `contentView`, `clickToSeeView`, `timeView`, `recommendView`, `contentLayout` and `goLotteryView` in place of `tagText`, `tvMsgContent`, `tvClickToSee`, `tvMsgTime`, `civRecommend`, `bubbleLayout`, `content`, `nickname` and `name`. The sibling adapters (`SgsXwjMsgAdapter`, `ChannelMsgAdapter`, `SubscribeMsgAdapter`) are being moved onto their own renamed bindings in the same sweep, so this file has to follow.

I'll update the call sites rather than bring back the old ids or add compatibility aliases. The layouts are shared, and the other adapters are already moving to the new names. Keeping two vocabularies would only postpone the breakage.

Several call shapes change along with the names:
- `getTBinding` is now an extension called on the holder, as `SgsXwjMsgAdapter` does. It no longer takes the holder as an argument.
- The binding factory reference here becomes `::bindView`. The sibling adapters still pass `::bind` for their bindings, so I need to confirm `bindView` really exists on these three generated classes before relying on it.
- `item.data.collapsibleContent` becomes `item.data.getCollapsibleContent()`, and `item.timeStamp` becomes `item.getTimeStamp()`. These are probably explicit functions on the model now rather than properties. `SgsXwjMsgAdapter` makes the same switch, which supports that.

The risk is behavioural, not syntactic. Each old view has to land on the one that plays the same role. In the plain message, the image must still forward to the view that carries the bubble jump. That is now `contentLayout`, which also receives the bubble `trigger`, so the forwarding stays consistent.

In both lottery layouts, the subContent label is now `goLotteryView`. That includes the notification type, where it used to be `name`. The `openLotteryDetail` trigger must attach only in `bindLotteryMsgItem`, so the notification type stays non-clickable. The empty-collapsed-text call on `contentView` must stay in both, and the `showOrGone` guard on `clickToSeeView` must keep its exact condition. The inline comment about the nickname being clickable now describes `goLotteryView`.

Beyond this file, any other user of `ItemTypeProvider`, or of the moved binding package, needs the same import fix. Subclasses that override `bindMsgItem` will also need a look, since they probably reference the old view names.

A test should pin down the following:
- An empty or null `subContent` hides `contentView`.
- An empty `jumpUrl` hides `clickToSeeView`.
- A null `url` hides `recommendView`.
- When `url` is present, tapping `recommendView` triggers the same jump as tapping `contentLayout`.
- `timeView` shows the formatted timestamp and is visible for all three types.
- Only the lottery message's `goLotteryView` opens lottery detail, with the item's `gameId`, `data.id` and `postId`.